The JPEG recompression loop in OcrRecognizer uses a temporary stream named `baos2`. The name says nothing about what the stream holds. Rename it so the image-shrinking step reads clearly. This should match the naming cleanup being done in other classes, and behaviour must not change.

When the Base64 form of the image is longer than 1.4 * 1024 * 1024 characters, the loop in OcrRecognizer lowers `quality` by 10. It then compresses `bitmap` as JPEG into a fresh ByteArrayOutputStream and re-encodes the bytes with EncryptHelper.getBase64. It repeats until the string fits. That fresh stream is called `baos2`, a numbered name that only says it is a second stream. I want a name that says what the stream is for: the smaller, recompressed output. `smallerStream` fits. The same cleanup is happening elsewhere, with names like `context2`, `top2` and `dir2` replaced by descriptive ones.

This is only a local rename inside the loop body. The loop condition, the quality step and the data flow into `data` and `imageString` stay exactly the same. Nothing outside the loop refers to the variable, so nothing else needs to change. A test could check that a large bitmap still comes out with a Base64 string no longer than 1.4 * 1024 * 1024 characters. But that test would check behaviour that was already there before the rename.